The "Save Credentials?" dialog's Yes handler lives in an oddly named class in an unrelated package `j`. Anyone reading `CredentialsBridge` can't tell what clicking Yes does. The handler should sit beside the bridge in `app.billing` under a descriptive name.

Right now `CredentialsBridge` compares the submitted email and password with `savedEmail` and `savedPassword` in its preferences. If they differ and neither is empty, it shows an AlertDialog whose positive button is an `r0_2` from package `j`. That class holds the bridge, the preferences, the email and the password, and its doc comment says it stores the login details. Its name and package say nothing about that, so the call site needs a cross-package import and reads as opaque. I'm moving the class into `app.billing` and giving it a name that describes saving credentials. That lets me drop `import j.r0_2` in the bridge, and the listener no longer needs to import `CredentialsBridge`.

I'm not inlining it as an anonymous class. A named class keeps the same constructor shape, so only the type name changes at the call site. The dialog text, the empty-string guard and the "No" button stay as they are. I still need to search the rest of the project for other references to `r0_2` and update them. A test should confirm that Yes still writes the email and password to the preferences and that No writes nothing.